The tab indicator animation code names its two animators a1 and a2, which says nothing about what each one animates. It is also easy to misread which is which, since a2 comes first in the playTogether call. Please give them clear names so the indicator animation is easy to follow and maintain, with no change to how it behaves.

When the highlight moves to a new tab, the code builds two animators on highlightView. One comes from AnimatorUtils.createWidthAnimator and runs from the width of the current tab's bounds to the target tab's width. The other is an ObjectAnimator on "translationX" that moves to the target position's x. These are called a1 and a2, and they are passed to playTogether in the order a2, a1. That reversed order hints at a meaning the names do not carry. I will rename them widthAnimator and translationAnimator.

The change is purely a rename. The 300 ms duration, the AccelerateDecelerateInterpolator, the TabAnimatorListener and the argument order of playTogether all stay as they are. Both variables are local to this method, so nothing else needs updating. A test would only need to confirm that the indicator still animates width and translation together to the target tab's bounds.